The login flow schedules its delayed match UI step through `r_2.a`, a handle whose name says nothing about what it is. Other callers in the app use the same handle. That makes the timing logic hard to read and review. It should use the library's clearly named main-thread handler instead, and behave exactly as before.

In `LoginPresenter`, once user info is ready, a `MatchUiRunnable` is posted with a 2500 ms delay through `r_2.a.postDelayed`. The same runnable is passed to `VideoCallRunnable`, and when the tab config fetch finishes, that code calls `removeCallbacks` on the runnable. It then sets `guideShown` and calls `finishLogin`. Whichever happens first wins. The name `r_2` is unclear. The call sites read as a main `Handler`, and the library's `ThreadUtils.getMainHandler()` says that directly.

I'll switch the import and the post call to `ThreadUtils.getMainHandler()`. The main risk is a split: if the post and the `removeCallbacks` end up on different handler objects, the cancel stops working and `finishLogin` could run twice. So `VideoCallRunnable`, `DelayedDismissRunnable`, `InitLauncherNextPageTask` and the other `r_2` callers have to move in the same change. I also need to confirm that the handler returned is the same main-looper one. A test should check that a completed config fetch cancels the pending runnable, and that otherwise it fires after 2500 ms.